When a payment request for an order fails with an error that isn't one of the server's structured request errors, the order pay screen silently does nothing. The user gets no feedback and the pay cache is left behind. This affects WeChat pay, Alipay and the third payment path. These failures should show the usual network error message and clear the pay cache, the same way other unrecognised errors already do.

Each of the three payment error callbacks only handles errors that are RequestError. Codes 30002 and 9001 count as a finished payment, 9000 shows the server message and keeps the cache, and any other RequestError shows the network error and clears the cache. Anything else, such as a plain IO or timeout exception, falls through every branch. The screen gets no message and the cache stays. The comment above the WeChat handler even says outright that non-RequestError errors reach none of the branches.

I'll add a guard at the top of each of the three lambdas. When the error is not a RequestError, it calls showNetworkError with R.string.network_error, mView and mUserRepository, then removePayCache. I'll also update the WeChat comment, since the other two just refer to it. An else on the existing instanceof check would work too. The separate guard keeps the existing RequestError code-matching untouched and is easy to repeat identically across the three callbacks.

Tests should check that a non-RequestError triggers the network error and the cache removal exactly once in each payment path. They should also confirm that 30002, 9001 and 9000 still behave as before.